The store detail screen refers to Compose and Material constants through short, meaningless names (TopAppBarDefaults.b, FontWeight.d, TextAlign.f) that are not the real public API names. These need to be the proper ones so the screen reads clearly, builds against the real library, and keeps its intended collapsing top bar and text styling.

StoreDetailContent builds a scroll behaviour through TopAppBarDefaults.b(rememberTopAppBarState()). It passes the same object to the Scaffold's nestedScroll and to the top bar, as the comment says, so list scrolling reaches the bar. A Text inside the top bar uses FontWeight.d and TextAlign.f. None of these single letters is a real member, and the reader cannot tell what each one means. From how the same letters are replaced in the sibling screens, d is Normal and f is Start; no sibling screen uses TopAppBarDefaults.b, so I take b here as the exit-until-collapsed behaviour. So I use exitUntilCollapsedScrollBehavior, FontWeight.Normal and TextAlign.Start. That keeps the behaviour the code most probably intends rather than picking enterAlways or pinned.

I leave the project's own tokens alone: ThemedComposable.provideByColour().color23, SpacingScales.dp16 and ColorPalettes.color16. Those are app names, not library ones. The same letter-for-name cleanup runs through SignUpScreen, the loyalty header, the rewarded action screen and the review item. Other files probably still need a look too. A compile is the main check. A UI test could confirm that the bar collapses when the list scrolls.